The share fragments use misleading names. The field holding the share button is called `placeholderView`. A local directory is called `mFile`, and a cached bitmap is spelled `cacheImgae`. A success callback parameter is called `responseCode`. Rename them so the code says what each thing is, with no change in behaviour.

In CommonShareFragment the package-private field `placeholderView` holds the view found by `R.id.share_post`, and the subclasses attach their click listener to it. It is the share button, not a placeholder, so I am renaming it `shareButton`. The image-caching block names a directory `mFile` and builds `targetFile` inside it. `fileDir` describes that better and matches the name ProgramShareFragment already uses for the same directory. Nothing else in the logic changes: the cache path, the exists check and the decode stay as they are.

Because the field is inherited, PostShareFragment and ProgramShareFragment must switch to `shareButton` in onCreateView, or they will not compile. Other subclasses or usages of `placeholderView` may exist and still need a look. While in ProgramShareFragment I'm also fixing `cacheImgae` and renaming the `onScucess` parameter to `message`. I leave the callback's method name alone, because renaming it would touch the NetUtils.Callback interface. No test beyond a successful build is needed, since the behaviour is identical.